The action bar still declares its error, header and mandate text as the old text-resource type. Meanwhile the view state, and the shared localized-text helper, are moving to the resolvable-string type. The action bar should accept that type so it keeps compiling and keeps showing the same header, error and mandate text. Null values should still render nothing or reach Text as null.

Today ActionBar reads viewState.errorMessage and viewState.mandateText into locals typed as resolvable.TextResource. The error message is drawn only when non-null, and its presence also sets the top padding of the mandate text. The mandate text goes through ComposeHelpers.getLocalizedText when non-null and otherwise passes null on to Text. Where it is placed depends on mandateAboveButton. getLocalizedText now takes a ResolvableString (and a runtime.UiComposer), and the payment row already uses ResolvableString for its description. So these locals no longer line up with the helper, and probably not with the view-state fields either. The smallest fix is to retype the three locals as resolvable.ResolvableString and leave the control flow exactly as it is. Keeping a conversion back to TextResource would only add a second path for the same text.

Other things still need a look. I have to confirm that the view-state class declares both fields as ResolvableString. I also have to check that the composer passed here fits the helper's new UiComposer parameter. A test should pin down three cases: a null errorMessage draws nothing and changes the padding, a null mandateText still reaches Text as null, and mandate placement follows mandateAboveButton either way.